The login screen's code is hard to follow because the loading dialog is held in a variable called `b` and the normalized phone number in one called `c`. The same one-letter names appear in the register and factory-detail screens. Give these values descriptive names so the login flow can be read and maintained safely. The behaviour must stay exactly the same.

In `login`, the dialog returned by `showLoading` is held in `b` and dismissed in both the success and the error callbacks. The phone number is copied into `c`. When the number starts with "0", that first character is replaced with "84" before the value goes into the request map under "phone". Someone reading this has to keep working out what `b` and `c` stand for. The other screens use the same pattern with `b`, `c` and `d`, so I'll use one naming scheme across all of them: `progress` for the dialog and `loginPhone` for the normalized number. `phone` stays the parameter name.

This is a pure rename. The "0" check, the substring from index 1, the "84" prefix and the order of the map entries all stay as they are. Numbers that already start with 84 or + still pass through unchanged. Both `dismiss` calls must point at the renamed variable, or the code will not compile. A test only needs to confirm that "0912345678" is still sent as "84912345678" and that the dialog closes on both the success and the error path.